The builder "Days of Deals" promotion turns on for any listing whose flags mark a deal as available, and nothing else decides it. It should also respect the Days of Deals experiment, so the promotion appears only when both the listing has a deal and the experiment is enabled. That lets us roll the feature out or switch it off without touching listing data.

Right now isBuilderPromotionForDaysOfDealEnabled takes an ExperimentationManager but never uses it. It returns true whenever flags?.is_deal_available == true, so the experiment has no effect on the result. The ldplib helper package already has isDaysOfDealsEnabled(experimentationManager), probably a wrapper like the other helper gates the data mapper uses (isGranularPromoEnabled, isBuilderPromoSectionEnabled). My plan is to AND that check onto the existing flag test and update the comment to match. I prefer this over handling the gate at each call site: every caller already passes the manager into this function, so doing it here is cheaper.

Edge cases: a null flags value or a false is_deal_available still returns false, and the experiment result only matters once the listing has a deal. I still need to look at the callers to make sure none of them also applies the Days of Deals gate on its own, so the check isn't done twice or in different ways. Tests should cover all four combinations of deal flag and experiment. Only deal true with experiment on should return true, and a null flags value should give false whatever the experiment says.